The radio service's play/pause method is misspelled "tooglePlay", and other names in the player screen are unclear. The field "fvShareBtn" holds the favorite button, and the names of the back and close buttons do not match. Fix the spelling to togglePlay and rename these so the code reads correctly. Playback behaviour must stay exactly the same.

RadioService exposes tooglePlay(). It pauses when playing, resumes when paused, and replays the last stream once stopped. Several places call it: RadioService itself, when the same media is requested while paused, plus MainActivity's tap handler, RadioPlayerActivity's play/pause button, and RadioTest. I rename the method to togglePlay and update every caller in the same change, because a partial rename would break the build. Keeping a deprecated alias isn't worth it for an app-internal method. I'll search the project for any remaining "toogle" references, since more files change too. In RadioPlayerActivity I also rename fvShareBtn to favoriteBtn. The local for R.id.backBtn becomes backBtn, the one for R.id.btnClose becomes closeBtn, and blurIndex becomes blur. The view IDs are unchanged.

This is purely a rename, so the tests should show behaviour unchanged. RadioTest keeps asserting mState goes to 2 after the first toggle and 3 after the second. After a failed stream leaves mState at 1, it keeps calling the toggle, now under the new name.